Several shared UI pieces misbehave. On the image source list, pressing back reports the cancel more than once and leaves the list on screen, while tapping outside it closes it without reporting a cancel at all. In the user list, a recycled row for a user I already follow can keep the gray "follow" look of the row it came from. The option, confirmation and bucket detail dialogs break or lose their texts when the screen is recreated, for example on rotation. A brand-new badge crashes on its first increment. All of these should behave correctly and be covered by tests.

Today the key listener on the image source list's dialog calls onImageSourceSelectionCanceled whenever the key code is KEYCODE_BACK. It does not check the action, so one press, which sends a down event and then an up event, reports the cancel twice. It also returns true without dismissing, so the back key is consumed and the list stays open. I will react only to ACTION_UP and dismiss the dialog there. A tap outside goes down the cancel path instead. The DialogFragment installs itself as the dialog's cancel listener, which replaces the one the dialog set up, so nobody hears about that cancel. I want to override onCancel, call super, and forward to the listener. That is cleaner than trying to fight the fragment for the listener slot.

The three dialogs DoubleOptionsDialog, ConfirmationDialog and BucketDetailDialog can only be built through constructors that take arguments, and their texts live only in fields. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the fragment back. Without one, recreation fails, and even with one the texts would be gone. I will give each dialog an empty constructor, write its fields into onSaveInstanceState, and read them back at the start of onCreateDialog when savedInstanceState is non-null. I considered moving to setArguments, but that would change every call site, and keeping the existing constructors leaves callers alone. BucketDetailDialog also keeps a Context. On restore there is no saved context, so it should take getActivity().

BadgeView.increment parses the current text with Integer.parseInt. A fresh badge has empty text, so the first increment throws. Treating empty text as zero is the smallest fix, and it leaves badges that already hold a number unchanged.

For the user list, the adapter probably gives unfollowed rows a gray ColorDrawable background but never resets it when a recycled view is bound to a followed user. The followed row then shows "Following" with the old gray look. The adapter needs to set the background explicitly in both branches, and I still need to check how it styles the follow button.

Those fixes belong in the other files. In this test class I will pin each behaviour down. A helper will show ImageSourceSelectionDialog, built from R.array.image_sources, on a FragmentActivity. It attaches a listener that records every cancel and then idles. One test dispatches a back down and a back up, then expects exactly one cancel and a dialog that is gone or no longer showing. Another calls cancel() on the dialog, which is what a tap outside does, and expects one cancel.

The adapter test binds a stranger to a fresh row and checks for the ColorDrawable background. It then rebinds that same view to a followed friend and checks for "Following" and a background that is no longer a ColorDrawable. The recreation test shows all three dialogs, recreates the activity through ActivityController, and reads back the option texts, the confirmation message and action, and the detail title, looking each dialog up by its tag. The badge test attaches a BadgeView to a view inside a LinearLayout, increments it by one, and expects "1". I need the new imports, such as KeyEvent, ColorDrawable, the dialog classes, UserListItem and ActivityController.